The retail edit screen no longer compiles against the updated API layer, so it has to be brought back in line with it. The vehicle insurance flag on sales listings is now a string rather than an integer. Fetching salesmen no longer takes store IDs. Pay types now arrive in a new format. The screen has to keep working as before: special cars default to uninsured and others to insured, insurance detection still works, and the salesman and pay-type pickers still fill and open correctly.

RetailEditViewModel sets the insured flag on each "ALL" listing from getIsSpecialCar(). When that value is 0 it sets 1, and otherwise it sets 0. Later it reports auto insurance if any listing has getIsInsured() == 1. The salesman picker calls mModel.getSalesmans(mStoreIds), and the pay-type picker calls mModel.getPayTypes() and expects a RespDTO<List<SalesType>>. All of these depend on signatures that are changing elsewhere. SalesListing's insured flag is becoming a String, the model's salesman method becomes getSalesmen() with no store argument, and pay types come back as a list of SalesTypeNew.

For the insured flag I keep the same mapping but pass "1" and "0" as strings. For the comparison I write "1".equals(getIsInsured()) rather than calling equals on the field, so a listing with no flag set counts as not insured instead of throwing. RetailEditActivity's insure toggle needs the same string values. Otherwise the activity and the view model would disagree about what "insured" means.

For pay types, mModel.getPayTypes(true) now yields SalesTypeNew. The rest of this screen, setPayTypeList and the dialog, still works with the old SalesType shape. Rewriting the dialog code would be more churn, so I convert at the boundary with a shared CommonLogicUtils.getSalesTypeList helper. Other screens, such as the borrow-redirect wholesale flow, are also moving to SalesTypeNew, so a common converter is probably the right place for this. I still need to check what the true argument means to the model and confirm it matches what this screen wants. The non-200 early return stays as it is. For salesmen, the store-ID argument goes away. I should check whether mStoreIds is still used anywhere else in the view model and whether the new call still returns the right salesmen.

A test should cover several cases. Special and non-special cars get "0" and "1" respectively. The insurance check is true only when some listing has "1", and it tolerates a null flag. The converted pay-type list keeps the entries and order of the response, so the dialog shows the same choices.